The weight report chart goes wrong when two weight records share a date. One record shows up twice and the other never appears. Records with a zero or negative value and an incomplete date can also stop the report with an error. Each positive record should appear exactly once, in date order.

At present, for each date in `sorted` the loop finds the first record in `chartData` whose joined day parts match, adds it, and stops scanning. When a date appears more than once in `sorted`, that same first record is found every time. Later records with that date are never reached. The loop also indexes `str[0..2]` for every record, including non-positive ones, so a short date on such a record throws. I will keep a `used` flag for each index in `chartData`, so a record that has already matched is skipped and the next record with the same date is taken. Records that share a date then come out in list order. This is better than removing matched records from `chartData`, because the list is probably used elsewhere. It is also better than de-duplicating `sorted`, which would still drop records.

I will check `value > 0` before parsing. Because of short-circuiting, non-positive records never have their parts indexed, though `split` still runs on them. This assumes `sorted` is built only from positive records, which I still need to confirm. Tests should cover two positive records on one date appearing once each in order, and a zero-value record with a two-part date not throwing.